On the QQ file page, archives inside the newer nt_qq_… folders (under File/Ori) do not reliably appear next to the plain received zips, and loading can stall. Both kinds should show up and stay usable. Deleting one must not leave an extraction error in the import log.

Right now the loader task and the future behind getNtqqDocumentList both run on ThreadPoolUtil.getExecutorService(). Inside them, the code calls getDocumentList(file).join(), and that waits for listings that are queued on the same pool. That pool is bounded. Once the outer tasks hold its workers, the listings they wait for may never get a thread, so the nt_qq_ listing probably hangs or never finishes. I am not going to resize the shared pool or rewrite the joins as chained callbacks. Instead I move just these two waiting tasks onto MyApplication.getThreadPool(), so the work that waits and the work being waited on no longer compete for the same bounded workers. I will add a comment saying why.

Path resolution is fixed separately in FileUriUtils.getTreeDocumentFile. The test should pin down three things. First, a path that repeats the tree's own document id resolves correctly. Second, the plain zip and the nt_qq_ zip are both listed, two items in total. Third, after deleting one, a single item remains and the import log has no "解压异常" message.